The two Find Parking filter-tab tests in ParkingScreensTest each repeat the same four-line setup. It gets the HomeFragment, pages the ViewPager to the third tab, idles the main looper, and looks up the FilterFragment by its "android:switcher" tag. The duplication makes the tests harder to read. It also means any change to how the filter tab is reached has to be fixed in two places. I want that setup expressed once and shared, with both tests still checking exactly what they check today.

Today filterTabTogglesFiltersInTheirKeyOrder and aFilterAddedToTheFilterTabIsListed both open with the same sequence. Each casts the container fragment to HomeFragment and calls setCurrentItem(2) on the pager. Each then idles the main looper for 100 ms so the pager can attach the page. Finally each fetches the FilterFragment from the home fragment's child manager under the tag "android:switcher:" + R.id.pager + ":2". That tag depends on how the pager adapter names its fragments, which makes it the kind of detail I want in exactly one spot.

I plan a private helper that takes the MainActivity and returns the FilterFragment, with a short doc comment saying it pages to the tab. It will keep its own HomeFragment lookup internally. The first test also needs `home` afterwards for the tab-label assertion ("FILTER (1)"), so that test will look the HomeFragment up again after calling the helper. That is a cheap second findFragmentById on the same container. I prefer that to returning a pair, or to passing the home fragment in, because the second test has no use for `home` at all. Keeping the helper's signature to just the activity keeps both call sites to one line. The order of work changes slightly, since the home lookup now happens after paging. It should still resolve the same fragment, because paging acts on the child manager, not on R.id.container.

Nothing else in the tests changes. The toggle click on child 3, the "oversize" attribute check, the tab-label check, and the adapter count and add remain as they are. The tests themselves are the check: both must still pass, which confirms the helper really returns a live FilterFragment with a populated list view after the idle.